The custom pull-to-refresh headers (CBKClassicsHeader, CBKLiveHeader, CBKClassicsHeaderNew and BaseClassicsHeader) no longer match the SmartRefreshLayout header callbacks. They are written against a RefreshController type and older method names, so they fail to compile or never get called. They need to implement the library's current RefreshHeader contract so the release animation, state titles and finish delay work again.

Today CBKClassicsHeader overrides startAnimation, onPulling, onReleased, onStateChanged and onFinish, all but onPulling taking a RefreshController. The interface these headers implement now expects RefreshLayout parameters and the names onStartAnimator and onHorizontalDrag. Those overrides therefore match nothing. BaseClassicsHeader is worse: it overrides a method named e that takes an i_2 and reads a field f. Those names are unclear, and they should become onStartAnimator with RefreshLayout and the mProgressView field. I am fixing this by renaming and retyping the overrides in every header rather than adding adapter shims. Each class already keeps its behaviour inside these callbacks, so only the signatures and the names they reference change.

In CBKClassicsHeader, onReleased delegates to the animator method, so that internal call has to follow the rename to onStartAnimator. Otherwise release would not start the animatedDrawable. The bodies stay as they are: onFinish still stops the drawable and clears its callbacks, CBKLiveHeader keeps an empty animator, and CBKClassicsHeaderNew still returns finishDelay. A test should check that releasing a CBKClassicsHeader starts the drawable once per release, that finishing stops it, and that each header compiles with @Override on every callback. Other implementers of RefreshHeader probably need the same pass.